The variables in `getInstalledLauncher` in `ApkItem` have names like `localArrayList`, `localIntent`, `localList1`, `str` and `localException`. They say nothing about what they hold, so the method is hard to follow and review. The variables should get names that describe their contents. The method's behaviour must stay exactly the same, so that callers relying on the list of launcher package names are not affected.

Right now the method builds a MAIN intent with the HOME category and queries the package manager for matching activities. It walks the results with an index loop and collects each activity's package name, skipping "com.android.settings" and duplicates, and logs each one when `LogUtil.DEBUG` is set. Any exception is caught and ignored, and whatever has been collected so far is returned. The logic is fine, but the names obscure it. `localList1` is really the home activities, `str` is a package name, and `localArrayList` is the launcher list being returned. I'm going to rename these to `homeIntent`, `homeActivities`, `resolveInfo`, `packageName`, `launchers` and `e`, and leave `i` and `j` alone.

The loop could also be rewritten as a for-each and the nested ifs merged. I'm holding back on that so this stays a pure rename that is easy to verify by eye. A structural cleanup can come separately. All names are local to the method, so no other code needs to change. The log message text stays the same. A test, if one is written, should confirm that duplicate package names and the settings package are still excluded, and that an exception from the query still yields the partial list rather than propagating.